The Kuaishou interstitial loader still compiles against the old loader API. It implements the former core AdLoader interface, pulls NextCallback from its old location, and initialises Kuaishou through AdSdk using the generic app id. The rest of the ad loaders now share a channel-loader contract and a single AdLoader entry point. The interstitial loader needs to match them so it builds and runs with AdManager.

Today InterstitialAdLoader implements ad.sdk.loader.core.AdLoader and imports NextCallback from ad.loader. When ksLoadManager is null, it builds a ChannelConfig with ActivityUiHelper.getAppId and calls AdSdk.initKuaishou. After that it calls callback.proceed() so the chain moves on without waiting. AdManager.createAd now returns AdChannelLoader, and init goes through AdLoader.initPangle and AdLoader.initGdtPrimary. The feed, draw and splash KS loaders are being moved to AdChannelLoader, AdLoader.NextCallback and AdLoader.initKuaishou in the same way. So this loader has to move too, or its type no longer fits what createAd returns.

Inside the lazy-init branch, the app id also changes. AdManager now picks getFirstAppId for Pangle and getSecondAppId for GDT, and the sibling KS loaders read getThirdAppId. Kuaishou should use that same third id rather than the old generic getAppId. The control flow stays as it is: init when the manager is null, then proceed() if a callback exists. Only the names and sources change. Any other callers that referenced this class through the old interface probably still need checking. A test should confirm that a null manager triggers initKuaishou with the third app id and still advances the callback.